The preferences wrapper, AppPreferences, has read accessors with a stray "2" suffix: getString2, getBoolean2, getInt2 and contains2. Every caller in the service, the main activity, the HTTP sender and the tests has to use these odd names. They sit next to the plain putString, putBoolean and putInt writers, so the API reads inconsistently and invites mistakes. The readers should have plain names that match the writers. Behaviour must not change: the same defaults come back for missing keys, and every caller keeps working.

Today AppPreferences reads values through getString2, getBoolean2 and getInt2. A missing key gives back "", false and -1 respectively. Reads in upgradeSettings also go through contains2. The service reads the device name, the super secure mode flag and the password this way when it builds the sender, receiver and host configs. The writers are already called putString, putBoolean and putInt. I see nothing in the reader bodies that explains the suffix. The simplest fix is to rename each reader to its plain form and keep the bodies exactly as they are.

I could add plain-named wrappers and leave the suffixed ones in place. That would keep two spellings alive, though, and the point is to have one. So I rename outright and update every call site in the same change: the service, MainActivity, HTTPSender, the upgrade logic in AppPreferences and WelcomeSettingsUpgradeJobsTest. Other callers probably exist elsewhere too. A project-wide search for the suffixed names settles that, and the build fails on any I miss.

I need to check one thing. AppPreferences may already have a method named contains, getString, getBoolean or getInt with a different signature, or it may inherit one. If so, the int overload must not shadow or clash with it. The defaults matter most. upgradeSettings counts on getInt returning -1 for a missing key, so every "lastVersion <" step runs on a fresh install. The existing tests already pin that down, along with "" for an unset device name and false for unset booleans. With the call names updated, those tests should pass unchanged and show that behaviour has not moved.